The lazy initializer in class q (package androidx.activity) relies on activity-level helpers, the activity's reportFullyDrawnExecutor and addObserverForBackInvoker, to build the FullyDrawnReporter and wire up the OnBackPressedDispatcher. I want it to depend on fewer activity members while keeping the same reporting and back-dispatch behavior.

Today case 2 builds a FullyDrawnReporter from activity.reportFullyDrawnExecutor and passes q(activity, 1) straight in as the callback. On API 33 and up, the dispatcher branch posts r(0, activity, dispatcher) to the main looper on one path. On the other path it calls activity.addObserverForBackInvoker(dispatcher) directly. So the same registration goes through two different entry points. I want both paths to share r, running it inline on the direct path instead of posting it, so the inline call no longer needs the activity helper.

For the reporter I use ContextCompat.getMainExecutor(activity) and wrap q(activity, 1).invoke() in a lambda. The wrapper avoids depending on q being accepted as the function type FullyDrawnReporter expects. One thing differs: the executor is probably not the activity's own reportFullyDrawnExecutor, so the reportFullyDrawn call may move to the main thread. I still need to check that r(0, …).run() does what addObserverForBackInvoker does, and whether those activity members have other callers. A test should confirm that reportFullyDrawn still fires and that back callbacks register on API 33 and up, on both the posted and inline paths.